On the home tab, tapping the header area above the news list behaves like tapping a news item and tries to open a detail page, when it should do nothing. Also, if a pull-down refresh fails at an early step of its request chain, the refresh indicator keeps spinning. Both should be fixed and covered by the home tab's rule tests.

The news list's item click handler builds an Intent to H5Activity for any position. Header rows of mXListView share that position space, so a header tap is treated like a news item. The fragment's comments say the refresh and load-more indicators are stopped only at the last step of the chain, in the news request. An earlier step that fails, such as the trainings request, therefore probably returns without ever calling stopRefresh. In the fragment, I will ignore positions below getHeaderViewsCount() and stop the indicators wherever the chain ends early.

I also need to pin both behaviours in HomeRulesTest. Tapping row 1 must leave no started activity. For the refresh, I set school_code to a value the test backend probably rejects, pull the list down, and wait for the "校区不存在" toast. Then I check that mPullRefreshing is false. I read that field by reflection because XListView probably exposes no getter for it. The drag helper lives in MallJobTest, so I will move it up to JobTest, where the home tests can use it too.